The drag listeners reach the shared animation helper and the level-completion callback under names that don't match. One listener uses onLevelCompleted, another onLevelComplete, others the unclear n4. Callers should use one clear, consistent set of names so the level and animation code is easier to follow and maintain.

Today this listener imports AnimUtils from shared.util. It clamps the dragged view inside its parent and moves it with animateTo and a zero duration. When the view is dropped on owner.target, it disables owner.button and calls onLevelCompleted(180) on the LevelActivity. Its sibling listeners do the same jobs, but one calls onLevelComplete and others n4 for completion. So the names are the problem, not the logic. I am settling on one helper location, app.util, with moveTo for the zero-duration positioning and completeLevel for completion, and not keeping the old names as aliases. Aliases would leave several names for the same call, which is exactly what makes this code hard to read.

Only names change here. The clamping, the 180 argument and the button disabling stay as they are. Every listener that uses these helpers has to move in the same step, including DragWrongListener, DragAnswerListener, DragTouchListener5, HitTestTouchListener2, ClickCheckListener and MultiTargetTouchListener. LevelActivity and AnimUtils need the matching declarations too, and I still need to search for any other callers. A test should check that the project builds, that dropping on the target still reports completion with 180, and that moveTo with zero duration puts the view at the clamped position.